The country-code screen implements the reset-password view interface and overrides each of its callbacks only to pass straight back to the interface's own default behaviour, using Java's `ResetPsdView.super` call form. That form only works when the interface's defaults are real Java default methods. Here that no longer seems to hold, so the screen and its sibling activities fail to build or to reach the shared behaviour. Each callback on this screen (code sent, failures, toasts, loaded data and so on) should still do exactly what the shared default does today.

Right now `CountryCodeActivity` implements `ResetPsdView` and overrides a long run of callbacks: `onCodeSent`, `onResetPsdSuccess`, `onRefresh2`, the various `on…Loaded` methods, `onNoData`, `onEmptyResult`, `onCodeVerified`, `onLogout`, the string callbacks, `onSubmitted`, `onFailure`, `onToast`, `onErrorCode`, `onCancelled` and `onFinished`. Every one of them does nothing but call `ResetPsdView.super.<same method>(...)` with the same arguments. The class adds no behaviour of its own in these methods. It only exists to reach the interface's default bodies.

That call form needs `ResetPsdView` to expose those bodies as Java default methods. The sibling screens hint that this is not reliably true. `InvalidPhoneActivity` already forwards through a static helper, `ResetPsdViewDefaults`, instead of `super`. It is also set to read an event name through `EventNames.Companion.getGESTURE_LOCK_EVENT()` instead of `EventNames.GESTURE_LOCK_EVENT`, which suggests that some of these shared types are compiled in a way Java sees differently. My working assumption is that the interface's defaults can't be reached with `Interface.super` from Java. That makes every `ResetPsdView.super.X()` call a compile error or a call to something that isn't there. I still need to check how `ResetPsdView` is declared before treating this as confirmed.

I'll keep the overrides and route each one to a static forwarder, `ResetPsdViewNotifier`, which takes the view as its first argument followed by the original parameters. For example, `onFailure(code, msg)` becomes `ResetPsdViewNotifier.onFailure(this, code, msg)`.

Dropping the overrides altogether is tempting. But if the interface's methods look abstract to Java, the class would stop compiling, so the overrides have to stay. Calling the existing `ResetPsdViewDefaults` is the other option the code suggests. However, `InvalidPhoneActivity`'s uses of it are being replaced as well, and I'd rather every implementer go through one forwarder than two. `ForgetPsdActivity` and `CheckAccountActivity` need the identical mechanical switch. `InvalidPhoneActivity` needs its `ResetPsdViewDefaults` calls brought in line too.

Argument order matters. Every forwarder must receive `this` first and then the parameters in their original order. That ordering is easy to get wrong in the two-argument callbacks, `onFailure(int, String)` and `onErrorCode(int, String)`. Swapping them would still compile only if the types allowed it, which they don't here, but I'll read each call against its signature anyway. There is also one method of this class between `onPayParamsLoaded` and `onNoData` that I'm not changing in this pass. That is probably `onNewVersion` or `onCountriesLoaded`, which the other activities forward the same way. Those still need a look to make sure nothing in the file uses the `super` form afterwards. The screens that share this interface are also changing other things, such as the toolbar view ids moving to `normalToolbarLeft`/`normalToolbarRight` and `handleSendResult` losing `private`. Those belong to the same build fix and need to land together.

The notifier has to do exactly what the interface defaults did. Wherever a default was a no-op or showed a toast, the forwarded call must behave the same way, not silently do something different.

A test should pin that equivalence down. For each callback, invoking it on `CountryCodeActivity` should produce the same observable effect as the shared default: the same toast text for `onToast` and `onFailure`, and no crash or state change for the empty ones. A small fake `ResetPsdView` handed directly to `ResetPsdViewNotifier` would cover the forwarder itself. A compile-level check that no implementer still uses `ResetPsdView.super` would keep the pattern from creeping back.